In the refund goods list, a recycled row keeps the checkbox tick of the line it showed before, so an unpicked goods line can look selected. Each row should show its own line's selection after scrolling or rebinding, so the refund reflects exactly what is shown.

In onBindViewHolder the adapter replaces the checkbox's OnCheckedChangeListener with one that writes into the current goodsBean. That keeps a recycled row from writing to the bean it showed before, but nothing ever sets the box from goodsBean.isSelected(). A holder ticked for one line and reused for another still shows the tick. If the user unticks it there, the bean would probably go from false to false. The line that really is picked shows nowhere.

I will call setChecked(goodsBean.isSelected()) right after attaching the listener. CouponListAdapter clears the listener before restoring the state. Here, though, the new listener already points at the current bean, so the callback that setChecked may fire only writes that bean's own value back to it. Clearing it first is not needed. I will update the nearby comment to describe this order. The test should tick row 0, rebind that holder to position 1 and assert that it is unchecked, then rebind it to 0 and submit. The refund price should still count the first line.